The binding classes for our layouts do not all find their child views the same way. The follow-requests item binding, and others like the feed header, event small item and important number item, call a lookup helper in a local `views` package. The event details bindings borrow the same lookup from a navigation class. Bindings now depend on unrelated app packages, and two separate helpers can drift apart. All bindings should use the standard child-view lookup that ships with the view binding library. Which view each binding finds and how it reports a missing view must stay the same.

Right now `ItemFollowRequestsBinding.bind` resolves six views in order: the count TextView, the bottom and top dividers, the bottom and top row views, and the row ImageView. It does this through `ViewLookup.findChildViewById(rootView, id)`. Each lookup writes its ID into `id` first, and the first null breaks out of the `missingId` block, so only the earliest missing ID is reported. The dividers and rows are kept as plain View with no cast. The count and image are cast, so a view with the wrong type throws ClassCastException instead of the missing-view error. The trouble is the dependency, not the behaviour. The binding reaches into `views.ViewLookup`, and sibling bindings such as `FrgEventDetailsCityBinding` reach into `navigation.NavControllerProvider` for what is probably the same helper.

The binding package already imports `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural single source. I'll swap the import and every call site in this binding and in the other bindings that use either custom helper. Editing the custom helpers to forward to one another would keep the coupling in place. I'm leaving the lookup order, the casts, the null checks and the `missingId` structure alone, so error reporting and type checks work as before. The library method searches the children of the root. I still need to check that the custom helpers did not also match the root itself or search differently. If they did, a layout could start failing to bind.

After the switch, `ViewLookup` and `NavControllerProvider.findChildViewById` may have no callers left. I need to search for other uses before deleting either one. A test should inflate `item_follow_requests` and confirm every field is non-null. It should also check that a layout missing several of these IDs reports the earliest one in the lookup order, with the same message as before.